UserStoreRequest's hand-written serializer still goes through a project-local helper for the missing "user" check and throws a generic SerializationException for unexpected element indices. We are moving the hand-written serializers onto kotlinx.serialization's own internal conventions, so that a missing field or an unknown index fails the same way plugin-generated code does. Callers should see the library's standard exceptions.

Right now the init block checks bit 0 of seen1 against the required mask 1 and, when "user" was not decoded, calls SerializationHelper.throwMissingFields. The deserializer throws SerializationException(client) for any index other than 0. That diverges from how the library's generated serializers behave. GeoSelection is being moved the same way: it uses the real Decoder API, throwMissingFieldException and UnknownFieldException. Keeping UserStoreRequest on the old helper would leave two styles in one package. So I am calling throwMissingFieldException(seen1, 1, descriptor) directly and throwing UnknownFieldException(client). The check itself, `1 != (seen1 and 1)`, stays exactly as it is.

These functions are internal to kotlinx.serialization. The file already suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE, but I also need a file-level OptIn for InternalSerializationApi. I also need to import throwMissingFieldException. The SerializationException import becomes unused, so it goes. I need to check that UnknownFieldException resolves without a new import, and I should look at whether SerializationHelper still has any callers.

A test should pin down three things. Decoding a payload without "user" raises MissingFieldException that names the field. An unexpected element index raises UnknownFieldException carrying that index. A normal payload with "user" still round-trips.